Many unrelated types across the codebase share the name ResourceKeys, including the goods item that shopping ads show. This makes imports ambiguous and the code hard to read. Each of these should get a name that says what it is, starting with the goods item the ad banner test builds.

The banner test builds three goods entries through goods.ResourceKeys, passing price, original price, discount, description and link, and hands them to NativeAd. The same name is also used for a keyed-item group interface, a player-state interface, a comment formatter, a prefs reader and a feed-ad reporter. A reader cannot tell from an import what kind of thing it brings in. Elsewhere one file already imports an AdGoodsItem, and BigGoodsMultiAdLayout calls its parameter adGoodsItem, so I am settling on that name for the goods type in package goods rather than making up a new one. I am giving each other ResourceKeys a name that fits its role.

In this test the change is only the import and the constructor call. The argument order and values stay as they are. GoodsAdapter, SmallGoodsMultiAdLayout, BigGoodsMultiAdLayout and the other callers need the same update. The test should keep pinning what it already checks, which is that the banner renders and clicks through the same goods under the new name.